The `hashCode` in `ChatViewModel` is hard to read because its running accumulator has a one-letter name, `b`, that says nothing about its role. The method is long and mixes in dozens of fields, so anyone checking it against `equals` has to keep decoding what `b` stands for. I want the accumulator to have a name that says it holds the hash being built. The method must behave exactly as before: for every object it returns the same value it returns today, and it stays consistent with `equals`.

The method today seeds a local `b` from `id`, `userId`, `currencyId` and `userDisplayName`. It then folds every other field into it with the 31-multiplier pattern. Longs are folded high-into-low, booleans map to 1231 or 1237, floats and doubles go through their raw bits, and nullable references contribute 0 when null. At the end it returns `b`. The comments already explain each of these choices. The only unexplained part is the accumulator's name, which reads like a byte or a leftover temporary and not like the hash being built.

The fix is a plain rename of that local to `result`, the conventional name for a hash accumulator. Since it is a local variable, nothing outside the method refers to it. No other code needs touching, and `equals` stays as it is.

I also considered rewriting the method more heavily. I could collapse it into a single hashing helper over all the fields, or normalise the nested `31 * (31 * (...))` expressions into one step per field. I am deliberately not doing that. Any restructuring risks changing the order or the per-field mixing, and that would change the hash values. Some stored or compared hash may depend on those values, which I would need to check first. A pure rename carries none of that risk, and it fixes the readability problem that prompted this.

I am also leaving the mixed spellings `31 * b` and `b * 31` as they are, only renamed. Int multiplication is commutative, so both forms give the same value, and unifying them is cosmetic churn. The same goes for the nested expressions that fold several fields in one statement: they stay structurally identical.

Every edge case the current code handles keeps its exact arithmetic. Int overflow still wraps. Null `wallet`, `user`, `isOfferRedeemed`, `offerId`, `consumeddeals`, `ihh` and `eb` still add 0. NaN and signed zero still hash by their raw bits, which matches the `Float.compare` semantics the comment mentions. The Long and Double folding is unchanged, and `isLowPriceExpert` is still added directly. I need to rename every occurrence, including the final `return`. A missed one would either fail to compile or, worse, leave a stray reference if some other `b` were in scope. So I will confirm that no other `b` exists in the enclosing scope.

For tests, the key thing to pin down is that the values do not move. Before renaming, I want a test that builds a fixed instance with every field populated and asserts its exact `hashCode`. A second fixed instance should have all nullable fields null, a NaN in a float field and a negative zero in another, and it too gets an asserted exact `hashCode`. Both assertions must pass unchanged after the rename. Alongside that, a test should check that two instances equal under `equals` have equal hashes, and that changing a single field such as `isAIChat` or `offerPrice` changes the hash. That keeps the two methods in step.